Every request built with `CustomPostRequest.post(...)` has to be cast back to `PostRequest` after calls like `accessToken(true)` or `params(...)` before `execute` can be called. The work tab's order-total query does this, and many screens repeat it. These casts clutter each call site and hide type mistakes. The request chain should read cleanly, with no casts, and the calls should behave exactly as they do now.

Right now `queryTaskTotal` wraps the chain in `((PostRequest) ... .accessToken(true))` before it calls `execute` with a `NoTipCallBack<UserTaskOrderTotalInfo>`. The cast is needed because the chained builder methods probably return a more general request type rather than the concrete post request. The same pattern appears in the community search, room binding, device list, door opening, task detail and Meituan screens, sometimes nested three deep. The proper fix is in the request builder itself: once `post(...)` and its chained setters return the concrete post-request type, the compiler knows `execute` is available. I prefer that over keeping the casts, because a cast only silences the compiler and would fail at runtime if the returned type ever changed.

With that in place, each call site drops its cast. In this fragment the `PostRequest` import then becomes unused, so it goes. Files that still declare a `PostRequest` local variable keep their import. The URL, the `accessToken(true)` flag and the callback stay exactly as they are. A test should confirm that the code compiles with no casts, and that the order-total request still goes to the same endpoint with the access token and still reaches `onSuccess`.